The guides view model exposes its full guide list as `allGuides_2`, and similar leftover names appear elsewhere, such as `selectedBenefit_2` on the benefits view model and `foo`, `t` and `t2` in list-building code. These names hide what the values are. Give them descriptive names across the app so the guide and benefit screens are easier to read and maintain. Behaviour must not change.

`GuidesViewModel.allGuides_2` is a computed getter that wraps `ModesDb.getAllGuides()` in `guides(...)`. Several callers read it: the all-guides fragment in `onResume`, in its view setup and in its click listener, the audience fragment, the guide list fragment, and `App`. The "_2" suffix suggests a second or alternate list, but it is the only full list. So I am renaming it to `allGuides`, and I am not adding an alias, because keeping both names would carry the confusion forward. In this fragment only the three reads change. The refresh on each resume and the reload before a click trims `App.applicationContext().listGuides` stay exactly as they are.

Other files need matching renames. `selectedBenefit_2` becomes `benefit` in the benefits detail activity, and `foo`, `t` and `t2` become `newList`, `lastSectionTitle` and `sectionTitle`. Any remaining reference would break compilation, so a project-wide search for "_2" is the real check. A test should confirm that `allGuides` still returns every guide from the database and that section headers and `alphaMap` indices come out unchanged.